The course info model stores the "is_accessed" flag as an Integer. The backend sends it as a JSON boolean, so mapping a course can fail or give a misleading value. The field should hold a true/false value that matches the payload, so callers can read it as a flag.

Right now CourseInfo declares isAccessed as an Integer, bound through @JsonProperty("is_accessed"), with a matching Integer getter and setter. If the payload carries true or false, Jackson has to coerce a boolean into an Integer. Depending on how the mapper is configured, that either fails the whole CourseInfo deserialization or needs a non-obvious convention. The field means "has the user accessed this course", so a Boolean is the natural type.

I keep the boxed Boolean rather than a primitive. A missing key should still come back as null instead of quietly turning into false, as it did with the Integer. The getter and setter change type with the field. Anything that calls getIsAccessed() and compares it to 1 or 0, or passes in an int, will stop compiling, so I have to find those callers and change them. If CourseInfo is saved through a database converter or cache, that storage needs a look too. A test should parse "is_accessed": true, false and an absent key, and check for TRUE, FALSE and null.